On common phone screens in landscape, Home's centre mode icons (endless, team, life, freedom, robcoin unlock) may be partly cut off or unreachable. Nothing checks this today. Each mode should show whole at typical phone sizes and open its screen when tapped, because players need to reach every mode.

The existing Home tests open one Home, click the entry buttons with performClick, and decide inline whether the target activity started, a fragment is on top, or a newer dialog holds it. That never exercises real phone geometry, and a click by id skips whether a finger can hit the view at all. I want a test that reopens Home under landscape qualifiers for a couple of common phone sizes: 800x450 dp, and 640x360 dp for a 1920x1080 phone. On each, it checks that every mode icon's global visible rect covers its full width times height, then taps the icon and asserts it opened its target.

Reopening means the previous Home's subscribers must leave the bus first, probably to avoid double handling. So a support helper does leaveBus, setQualifiers, then openHome, and the screen list lives beside it. The "opened" check moves into a shared method so both tests use it. The icons share a listener, so each tap still needs a 510 ms wait.